Facebook login fails for users who decline to share their email: the profile has no email field, so login reports an error even though the id and name came back. Such accounts should log in with an empty email, and a failed profile read must not leave the login screen open.

Today the graph callback reads every field with JSONObject.get, which throws when a field is absent. A missing email therefore drops into the catch block, which sends the result with code m0.d() and "unknwon" plus whatever was collected so far. Email is a permission the user may refuse, so treating its absence as a failure is wrong. The catch block also sends its result without calling finish(), so the activity probably stays open after an error.

I'll read email with optString, which returns an empty string when the field is absent, so resultMap gets "email" as "". I'm keeping get for id and name: without those the login really is unusable, and the catch path stays correct for them. I'll add finish() after the error result in the catch block. The test for an account with no email should expect the success code m0.c(), a map with uid, name and an empty email, and a finishing screen.